The regulation registration screen still calls the old helper APIs for error logging, showing a saved IBAN and the limits step. Those APIs have been reworked across the app. The screen needs to use the current ones so it keeps compiling and behaving as before.

Right now RegulationRegActivity logs subscription errors through errorHandler.logError(e), then toggles the action button's loading state and tracks the regulation error. To restore a saved IBAN, it formats the token with IbanFormatter and pushes the string into bankAccountView.setIban. When the limits are valid, it starts loading and calls limitsView.submitLimits(). The shared helpers are being reshaped project-wide, and CashoutDialogFragment moves from logError to log in the same way, so these call sites need to follow.

In this activity I switch logging to errorHandler.log(e, null), which probably fills an optional second argument. I hand the bank account view a new AccountRegulation(token) rather than a preformatted string, so the view presumably owns the formatting now. I should check that before deleting the IbanFormatter use. The limits call becomes refreshLimits(). The valid-limits guard stays, and so does the comment saying the save callback in initViews toggles loading back. I still need to confirm refreshLimits actually reaches that callback, otherwise the button stays stuck loading. A test should cover three things: a valid submit ends with loading cleared, an error toggles loading and tracks the error, and a null saved IBAN leaves the view untouched.